The bet data layer carries one-line doc comments on MultiSingleBetApi, MakeBetRepositoryImpl and the bet request models that only restate the type's name. They add noise and can drift from the code. Drop them, and keep comments that explain parameters.

In this file, MultiSingleBetApi and MakeBetRepositoryImpl each have a one-line KDoc. The interface comment repeats what the name and the single makeMultiSingleBet signature already say. The repository comment says "places the coupon's several single bets", which its constructor and data source name also convey. Sibling files follow the same pattern on MakeBetApi, MakeBetResult, BetEventRequest, BetRequest and BetSumEntry. I remove all of these together so the package stays consistent.

I keep the comment on AdvanceRequest because it names its betEventModel and bonus fields and explains what the request asks for. That is the rule: remove a comment when it only restates the name, keep it when it documents something the signature can't. Rewording each comment would be the other option, but these say nothing beyond the name, so removal is simpler. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough, and the remaining files in the package still need a look under the same rule.